The paged book lists, such as the bookstore's featured list and the new-books list, change the rows their adapters read when load-more and pull-to-refresh run, and those changes can happen off the main thread. That gives races and inconsistent RecyclerView state. The rows should change only on the main thread. The tests should catch any regression. Separately, the HTML pages now get their content as a double-quoted, JSON-style escaped string instead of a single-quoted one, and the test expectations need to follow that.

Today the featured-books and new-books tests only check item counts after `loadMore` and `autoRefresh`: 10, then 16, then still 16 past the total for featured, and 10, then 24, then back to 10 after refresh for new books. Counts alone cannot show that the `books` list was appended to or cleared on a network callback thread while the adapter was reading it on the main thread. The screens probably add to the field straight from the response callback. That is the cause I need the tests to expose.

To catch it, I swap the screen's `books` field for a watched copy through `watchList` in `AppTestCase`. The copy counts `add` and `clear` calls made when `Looper.myLooper()` is not the main looper. I swap it in after the first page has loaded, since the field has to exist and hold its initial rows. Each test then asserts that `offMainChanges` is 0 at the end, after load-more and, in the new-books test, refresh. I could have polled the adapter for thread checks instead, but wrapping the backing list catches the mutation itself, where the race actually happens. It does need the field to stay named `books`. It also assumes the screen mutates the list in place and does not reassign the field, so I'll check that the activity code keeps the same list instance.

The page bridge now encodes HTML as a JSON string. Commands look like `setHtml("<div…` instead of `setHtml('<div…`, which lets quotes and newlines in content pass through correctly. So the search-history assertion changes to expect a double quote. Its check that "都市" is gone after clearing stays as it is.